Saving an analytics event returns nothing today, so callers never learn the stored row's id or timestamp. The wrappers that add analytics already expect that result. Fetching unsent events always returns a fixed batch size. The store should return the stored event, and callers should be able to ask for a different number of unsent events while the default stays the same.

Right now saveEvent calls dao.insert with the name, the data, System.currentTimeMillis() and false, and throws away the Long id that insert returns. The string-analytics wrapper wants an AnalyticsResult back from the store, so saveEvent has to return the stored row. I will read the clock once into createdAt and pass that same value both to insert and into the returned object. Calling currentTimeMillis twice could make the returned timestamp differ from the stored one. The id comes straight from dao.insert. Since the DAO's row type becomes AnalyticsResult, the returned value has the same shape as what getUnsent reads back later. The bundle method's return type still needs a look against its wrapper.

Both unsent getters currently pass BATCH_SIZE to dao.getUnsent. I will add a count parameter that defaults to BATCH_SIZE, so AnalyticsTask's no-argument call keeps its behaviour. Its unchecked cast also needs updating to the new element type. A test should check three things: saveEvent returns the DAO's id with the same createdAt that was passed to insert; an explicit count reaches getUnsent as the limit; and omitting count sends BATCH_SIZE, for both the disabled and the regular state.